On the level-2 by-price grid, tapping the subscribe button on the mask opens the login/subscription dialog and the registration dialog together, whatever kind of user taps it. Unregistered users should get only the registration dialog and everyone else only the subscription dialog. Separately, when a selected instrument has no market depth, the grid still reacts to depth events for the previous instrument and resubscribes it on reconnect. That should stop.

Two handlers are bound to mask_sub_btn. subscribeNow posts a sticky UserLoginSubscriptionDialog, and onLogin posts a sticky ShowDialogFragment with a RegistrationDialog. The comment on onLogin says the binding runs both on one click, so every user gets two sticky dialogs. I'll keep both bindings and make them mutually exclusive with userService.isUnregistered(): subscribeNow returns early for unregistered users and onLogin returns early for everyone else. This way each handler still owns its own dialog and I don't have to reorganise the bindings. The onLogin doc comment needs rewriting to describe the split.

In the trade-object handler, the no-depth branch calls showNoDataMask() but never touches tradeObject. The old value stays, so depth updates for it pass the check in the update handler and a reconnect resubscribes it. Calling setTradeObject(null) there fixes both problems. I still need to check that setTradeObject and the update and reconnect paths handle null without dereferencing it. Tests should confirm that one click posts exactly one sticky event matching the user state. They should also confirm that after a no-depth selection, depth events for the earlier object are ignored and nothing is resubscribed.